The signal database helper leans on internal, unclearly named classes from unrelated libraries: an ad SDK's internal exception type, an appcompat widget helper used to build an error message, and separate hex and random-byte utilities. Offline signals are now parsed as standard protobuf messages, so the parse-failure catch should match what parsing actually throws. The helper should build and be testable against public, documented APIs, and keep its current behaviour: the same error messages, the same key generation, and the same database reads. A null element at position 1, for example, should still report "at index 1".

Today the helper mixes in several dependencies whose purpose is hard to read. The offline-signal loop catches zzgqy, an internal type from the ads package, around OfflineSignal.parseFrom. checkNotNullElements builds its message through androidx.appcompat.widget.z.c. The key routines use HexUtil.encode for the banned-key and arithmetic-error messages, and RandomUtil.randomBytes(32) for a fresh private key. None of these is part of the job the class does, and the unclear names make the code hard to check.

The clearest trigger is parsing. OfflineSignal.parseFrom now goes through protobuf's UnknownFieldSet and declares InvalidProtocolBufferException. The catch has to name that exception, or a bad blob escapes the loop instead of being logged with AdLog and skipped. Since the class already handles X25519 work that Tink tests compare against, I'll take hex encoding and random bytes from Tink's subtle package (Hex.encode, Random.randBytes) rather than keep private utilities alive. For the null check, plain string concatenation gives "at index " followed by the index with no helper at all.

The key clamping after randBytes stays as it is: bits set in byte 0, and byte 31 masked with 63 and then ORed with 128. Only the source of the 32 bytes changes. The constant-time MessageDigest.isEqual checks and the exceptions they throw also stay. Only the hex rendering inside the message text moves to Hex.encode, and I still need to confirm that HexUtil produced the same case and format. I should also look for other users of HexUtil, RandomUtil and the appcompat helper, which may now be unused, and make sure the Tink and protobuf dependencies are declared for both main and test sources.

Tests should pin the NullPointerException message to "at index 1", and show that checkNotNullElements with a count of 1 ignores a null past that count. A generated key pair's public key should match X25519.publicFromPrivate, and both sides of an exchange should reach the same shared secret. A listed banned point, such as all zeros with only the top bit set, should still raise InvalidKeyException.